Local variable and parameter names in the user center screen are unclear or don't match what they hold. The coupon count read from the "yhq" preference sits in a variable called kqs. The phone-number argument of setMobileText is just called string. Intents are called i. The balance and coupon values should be named to match their preference keys and their siblings elsewhere in the SDK. The goal is code that reads consistently and is easier to maintain, with no change in behaviour.

In UserCenterActivity the cached values are loaded with PreferenceUtils.getStringWithDefault. The balance goes into kwb from "amount". The coupon count goes into kqs, even though it comes from "yhq". Both are then passed to setAmountText with 0 or 1. kqs matches nothing, so a reader has to check the key to learn what the value is. setMobileText takes a parameter named string and uses it both to build the "手机：" text and to compute endIndex for the colour span. Two branches of onClick, the bindPhoneView one and the officialUrlView one, each build an Intent called i.

I'll rename kqs to yhq so it matches its preference key. I'll rename string to mobile, and every i to intent. I'm keeping kwb and yhq instead of going for fully descriptive English names. The refresh callback already caches under "amount" and "yhq" and uses yhq for the coupon sum. Renaming its userap to kwb makes both places share one vocabulary. Inventing new names in just one file would break that alignment.

This is a rename-only pass, so the keys, defaults, the 0/1 flags, the span offsets and the URL all stay as they are. Each renamed identifier is local to one method or block, so nothing outside the file depends on it. The same cleanup also belongs in the other files that share these names: the intent in FaqDownloadListener, account in BindPhoneActivity, noticeTitle in NoticeActivity, titleText and contentView in MsgDetailActivity, and the onCancelled parameter in OneLineNoticeCallback. No new test is needed. A build, plus a quick check that the balance, coupon count, mobile highlighting and both intents still work, should be enough.